When the app is already running and an intent arrives asking the home screen to jump to a specific channel, the home screen only records the target and never switches. It should open the requested channel straight away when it is available, like a cold start does.

Right now, handling this intent action calls ChannelEnterManager's setJumpToChannel with the group and channel id. It calls resetChannel only when isCreated is true, and the comment says that means the first pass from delayInit. A warm intent delivered through onNewIntent just records the jump target and relies on something later to act on it. That later event is probably the next channel list arriving. If the channel list already arrived before the intent, nothing else fires, so the user stays on the current tab.

I'll drop the isCreated guard and always call resetChannel after setJumpToChannel. My understanding is that resetChannel enters the channel immediately when the tabs already contain it, and otherwise the recorded target is picked up with the next channel list. That covers both orderings. I still need to confirm resetChannel is safe to call before the tabs exist. A test should send a warm intent after the channel list has loaded and check the requested channel is shown.